The code relies on a catch-all helper class, `checks.Checks`, for several unrelated jobs: argument checks, non-null parameter checks and equality. Each call should go to the library helper that actually provides that behaviour, so callers no longer depend on a homegrown grab-bag class.

In `CallableTask`, the branch that handles an `AppInfo` argument pulls out `appId`. It calls `Checks.checkNotEmpty` on it so that an empty id is rejected before `service.getConsent` runs. The same `Checks` class also supplies `areEqual` and `checkParameter` elsewhere. Those are Kotlin intrinsic behaviours, whereas `checkNotEmpty` is a Play services precondition. So I'm splitting the calls by origin. Here, `checkNotEmpty` goes to `com.google.android.gms.common.internal.Preconditions.checkNotEmpty`. In `AppStateModel` and `SpinnerBindingAdapter`, the calls move to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

I can't simply send everything to `Intrinsics`, because it probably has no `checkNotEmpty`. The empty-id rejection before the consent lookup must keep working as it does now, and a test should confirm that an empty `appId` still fails before `getConsent` is reached. Other files that import `checks.Checks` still need a look, so the class can be removed once nothing uses it.